Our Dagger provider factories, including AlternativeSelnoToCoordinatorFactory, null-check their module results through an unclear helper, i_2.e from package us. Other factories also implement a matching opaque interface, us.e_2. Readers can't tell what these calls do. We want the factories to use Dagger's own runtime types, so they read like standard Dagger code and don't lean on an unexplained helper package.

AlternativeSelnoToCoordinatorFactory already implements dagger.internal.Factory, but both get() and the static proxyProvide pass the result of module.provideAlternativeSelnoToCoordinator through i_2.e. That helper's name says nothing. The way it wraps a @Provides result suggests it is a null check, which matches what Dagger's Preconditions.checkNotNullFromProvides does. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in both places. The module call and its arguments stay exactly as they are.

I'm keeping this a direct, like-for-like call rather than adding a local wrapper, so the factory looks like standard Dagger output. The same swap is needed in the sibling coordinator factories. In ProviderFactoryZ0, ProviderFactoryW3 and ProvideCrashReporterFactory, us.e_2 also becomes dagger.internal.Factory. Before I drop the us package, I'll probably have to search for any remaining uses. A test should show that get() and proxyProvide return the module's instance, and that a null from the module still fails with an exception.